The Rx scheduling/loading transformer exists under several names and packages: utils.RxTransformers, util.RxTransformers and a library copy, exposing completableIoToMain, bindToHost, applySchedulers and create. Refresh layouts are ended through differently named calls too. Callers should use one RxTransformers entry point with a single loading-aware method and one refresh-complete call. That way exchange history and the other screens behave alike and are easier to maintain.

In this fragment the "use" and "to use" buttons both call updateAccessories(url) and compose RxTransformers.completableIoToMain(this, false) from utils. The list load callback ends the indicator with refreshLayout.completeRefresh() before advancing page. Elsewhere the same idea is spelled bindToHost, applySchedulers or create, and the refresh end is completeRefresh or D(). I want every caller on rx.RxTransformers.withLoading(host, showLoading) and refreshLayout.refreshComplete(). Keeping per-type aliases would leave the duplication in place. The boolean still means "show a loading dialog", and false keeps these button calls free of a dialog. withLoading now has to accept a Completable here as well as the observable and request types other callers pass it. That needs a check in the rx package.

The rename is mechanical, so the points to hold are behavioural. The page number must still advance only after a successful load, so a failed load retries the same page. The refresh indicator must still stop on the same paths as before. Every remaining import of the old utils/util classes needs updating before they can go. A test should check that a failed load leaves page unchanged and that the updateAccessories calls still reach their observers with no loading dialog.